The settings manager in the MIDlet picks how to check, write and read each setting type using bare numbers 1 through 6 in several separate switch statements. The meaning of each number only shows up by cross-checking other places, so adding or reordering a type, or fixing one branch, can easily put the places out of step and silently mis-serialize stored settings. The type codes should be readable by name everywhere they are used. Behaviour, stored data and the existing numeric values must stay exactly as they are today. This matches the wider effort to drop magic numbers across the app.

Today SettingsManager.Type is a hand-rolled typesafe enum: each instance carries an int `value` set through a private constructor, and getObject maps an int back to BOOL, BYTE, INT, LONG, STR or BYTEARR, returning null for anything else. Four switch statements then dispatch on the literals 1 to 6. One is in getObject. One is in the SettingKey default-value check that compares the default's class against Boolean, Byte, Integer, Long, String or "[B" and sets encounteredInvalidDefaultValueType. One is the serializer that writes through DataOutputStream. The last is the deserializer that reads back through DataInputStream, or returns the raw array for byte arrays.

Nothing is broken at runtime. The problem is that the mapping "3 means INT" lives only in the reader's head and in whichever constructor call builds each instance. Four independent switches all have to agree. If one drifts, a setting is written as one type and read as another, and nothing catches it at compile time. The rest of this cleanup already swaps -2 for Alert.FOREVER, 1 for Command.SCREEN and the raw black ARGB value for CommonLibrary.Color_Black, so this file should follow suit.

I'll give Type one named int constant per kind: VAL_BOOL, VAL_BYTE, VAL_INT, VAL_LONG, VAL_STR and VAL_BYTEARR. Every switch will use them, unqualified inside Type and as Type.VAL_* from the rest of SettingsManager. Java only allows compile-time constants as case labels, so these must be static final ints initialized with constant expressions, not computed at run time. I considered switching to identity checks against the instances (type == Type.BOOL) or moving the read/write logic into the Type objects themselves. Either is a larger restructuring. The if-chain also reads worse than a switch on CLDC, and keeping the int switch keeps the change mechanical and easy to review.

The numeric values must stay 1 to 6 in the same order. getObject(int) suggests the type code may be persisted alongside values or otherwise passed around as an int. Renumbering would then make existing record stores unreadable or decode them as the wrong type. The default branch in getObject must keep returning null for unknown codes. The deserializer's switch has no default, so resultObj stays whatever it was initialized to for an unknown code, and I'm not changing that. I'll also check that the BOOL…BYTEARR instances are constructed with the new constants rather than their own literals. Otherwise the duplication just moves.

Callers such as AppSettings build SettingKey objects from SettingsManager.Type.BYTE, INT and STR and never touch the raw numbers, so they need no changes. The per-type defaults there, like the Byte for PreferedLang and the Integer for the Arabic text color, still have to pass the class check. Because the comparisons themselves are untouched, they should. Anything else in the project that passes a literal type code to getObject would probably be better off using the constants too, and that still needs a look.

A test should pin down behaviour, not spelling. getObject(1..6) must return BOOL through BYTEARR in that order, and getObject(0) or getObject(7) must return null. A round trip through the serializer and deserializer for each of the six types must return an equal value, with the byte array coming back as the stored bytes. Constructing a SettingKey whose default has the wrong wrapper class, say an Integer for a BYTE key, must still throw the "set to invalid type" exception, while a null default must not.